The map-location store class uses raw collection types, explicit boxing and redundant casts. Examples are an untyped ArrayList and Iterator, casts on iterator results and on null arguments, Integer.valueOf wrapping, and a temporary boolean that exists only to be returned. This makes the code noisy, produces unchecked-type warnings, and hides what the collections hold. The class should read as ordinary typed Java, with the same database behaviour and return values as now. The sibling location store should get the same cleanup so both read consistently.

Right now DbMapLocationSource builds its query results in a raw ArrayList. It walks the list of addresses to insert with a raw Iterator and casts each element to Address. It wraps the sid in Integer.valueOf before putting it into ContentValues, and it passes (Cursor)null to closeAll. In the lookup that checks whether a location is already stored, it assigns true to a local and then returns that local. None of this changes behaviour. It is clutter, and the raw types mean the compiler cannot check what goes into the locations list.

I want to type the list as List<SLocation> backed by ArrayList<SLocation>, type the iterator as Iterator<Address> so the cast can go, and return true directly. ContentValues.put has overloads for Integer, so autoboxing picks the same overload that Integer.valueOf picked. The null argument to closeAll keeps its cast only if closeAll is overloaded in a way that makes a bare null ambiguous. I should confirm it has a single signature, or the call will stop compiling. I could also rewrite the iterator loop as for-each. I'm leaving the explicit iterator in place to keep the change small and the control flow identical, including the rule that a failed insert sets saved to false while the remaining addresses are still inserted.

DbLocationSource gets the same treatment: a typed list and iterator, the Double and Integer boxing dropped for latitude, longitude and index, and success returned directly. The check that matters is that everything compiles without new warnings. Existing tests for saving, querying and deleting should pass unchanged, because stored column values and return values stay the same.